The stream event classes (MarketPrice, Ticker, TradeScreenContent, PairInfo) and the ticker-map PriceInfo cannot be serialized with kotlinx.serialization today. We want them encodable and decodable, for example to and from JSON, so they can be persisted or passed around without hand-written conversion.

Today MarketPrice, Ticker, TradeScreenContent and PairInfo in the streamdata package are plain data classes. So is PriceInfo in prices, which this file imports. None of them carry the kotlinx.serialization annotation, so the plugin generates no serializer, and any call that needs one for these types fails. The fields are Strings, Doubles and nested List<List<Double>>, which kotlinx.serialization handles natively. Marking each class @Serializable is enough, with no custom serializers or surrogate types. I annotate PriceInfo as well, because a serializable class that nests it or gets encoded alongside it would otherwise fail. I need to check whether Ticker, which has a body, holds any property backed by a field. Such a property would be serialized too, and I may need @Transient on it.

The build probably needs the serialization plugin and runtime dependency, which I still need to check. Defaults such as PriceInfo's markPrice = 0.0 become optional on decode, and by default they are not written on encode. A test should round-trip each class through Json and confirm equality. It should also check that the depth levels keep their nesting and that a PriceInfo missing defaulted fields still decodes.